The decor command tests and the decor storage tests each carry their own copy of the same setup: booting the game, wiping the world and data files, running commands, aiming the player and placing a bike below them. Every command is also spelled out in full as "/pokebike decor …". This makes the tests long and noisy, and keeps the two suites drifting apart. The command tests should share one setup with the storage tests and read as short statements of behaviour. They should not lose coverage of placement, the failure messages, info, list, the edits, convert, marker, align and removal.

Right now DecorCommandsTest boots TestGame in a @BeforeAll, calls DecorDriver.reset() before each test, and defines its own player(), run() and placeBelow(). DecorStorageTest does nearly the same: it has its own boot, reset, run, a config() helper and a separate placeBelow() that always places a red bike and returns the decorative id. Both lean on DecorDriver for look, data, records, decor and round. Every command the command test runs also writes out the full "/pokebike decor …" prefix. It works, but most of each line is plumbing, not the behaviour under test.

I want one abstract base that both suites extend. It will do the boot, the per-test cleanup (discard bike entities, clear particles and set blocks, stop riding, teleport the player back to 0.5, 64, 0.5 in the overworld, restore permission 4, delete the data and exports folders and the preset file), plus short helpers. Those are p(), run(), cmd() for the decor prefix, look(), placeBelow(), data(), config(), json(), records(), manual(i) and decor(). The command test then extends it and drops its own setup and the Gson and path imports it no longer needs. The storage test is being moved onto the same base. Its ad-hoc placeBelow() and presets writer give way to the shared helper and a generic write().

The main design choice is in placeBelow. Today it snapshots the records file as a string before placing, then finds the record whose id was not in that snapshot. That is clumsy, and it couples every caller to the JSON shape. Instead it will look straight down, assert "Decorative bike placed.", and return the decorative id of the last bike in decor(p().level()). Callers that need the record read it through manual(i). The storage test's version always took the first bike, so the shared one has to take the last to stay correct when several bikes exist.

The ordering of the manual file matters here. I'm documenting manual(i) as reading a file sorted by dimension, group, x, y, z, id. So duplicateCopiesToTheLook can no longer assume the copy sits at index 1. It checks whether index 0 holds the source id and picks the other one. The first placement test now asserts that the record's id equals what placeBelow returned, and keeps the name, the 64.35 height and the live bike's type and position. The listing test still places in the nether while the player stands there, so decor(p().level()) sees that level's bike. I'm using p().level() where the old code used serverLevel(), and it probably returns the server level here, but I still need to confirm that for setBlock, addFreshEntity and the particles list. A few checks that only repeated something else go away, such as bike_type and dimension on the first placement, the type re-check in convert and the stored z in movehere. The live-bike assertions carry those cases.

The header comment also claims jobs 30-32, but export/import belongs to the storage suite, which covers 32-34. So it should say jobs 30-31. Test names get shorter to match the denser bodies. The align loop counts from 1 to 3 so the move target reads 5.5 * i.

What the tests still pin down is unchanged: the exact failure texts for an empty world, with the shared strings grouped into loops. Also the refusal below permission 2 and the missing manual file after it, the info and list text, the tpnearest landing spot, rename and setgroup persisting, and setyaw turning both record and entity. Then convert refusing an occupied bike, marker producing one END_ROD particle at 64.95, align spacing at x 1.87, 3.87 and 5.87 facing -90, and remove group keeping only the other bike.